Opening some restaurant menus goes wrong. If a category has a supercategoria value other than 0 or 1, the groups and their products shift out of line, so a category header can sit above another category's products. A product whose "precio" uses a thousands separator, such as "21,000", can crash the menu instead of showing its price. Category rows can also show a leftover crossed-out price from a recycled row. The menu should drop unknown-kind categories cleanly, keep every other group matched with its own products, show prices that have separators, and never show a stray crossed price on a category row.

In the menu adapter, `buildChildItems` walks the groups and appends one child list per group. A supercategoria 1 group adds its subcategorias and a supercategoria 0 group adds its Productos. Any other value adds nothing, and neither does a group that throws a JSONException. Every later child list then slides down one index relative to its group. `removeEmptyGroups` pairs child lists with groups by index, so the wrong products end up under the wrong headers. The doc comment already admits this drift.

The smallest fix is to write each child list at the group's own index with `subListaux.put(j, ...)`. Any skipped group then leaves a hole rather than shifting what comes after it. `removeEmptyGroups` must then loop over `groups.length()` rather than `subListaux.length()`. If the last group is the one skipped, `subListaux` is shorter and that trailing group would otherwise never be checked and removed. For holes, `optJSONArray(i)` gives null. I still need to confirm that `isEmptyArray` counts null as empty, and that `groups` is the same array `buildChildItems` iterates. Building a separate filtered group list inside `buildChildItems` would also work, but the removal logic already drops a group together with its child list, so lining up the indexes reuses it.

The price check in the arrow-right branch uses `Double.parseDouble(optString("precio", "0")) == 0`. That is not locale-aware, so "21,000" throws NumberFormatException, and the surrounding catch only handles JSONException. I don't need the numeric value here, only whether the price is zero. So I'll treat a precio with no digit from 1 to 9 as zero: strip everything else and check for empty. That covers "0", "0.00" and "", the last of which used to throw. Any price with a real digit is shown, grouping separators or not. A non-numeric string with no 1–9 digits is also hidden, which is acceptable for a placeholder. Separately, the branch that hides description, price and discount price for category-style rows never hid `crossedPrice`. A recycled row can carry a crossed price over, so that branch needs to hide it too.

Other adapters have the same parse problem. RestaurantAdapter and ExpressAdapter read "precio" and "pedido_minimo" with `optDouble` and a default of 0 instead of `Double.parseDouble`. They need real numbers for formatting, so the digit test doesn't fit them. The stale doc comment on `buildChildItems` and the comment on `removeEmptyGroups` should now describe holes being dropped.

A test should set the first group of a seeded restaurant to supercategoria 2 and open its menu. It should assert that only one group remains, that this group is "Bebidas", and that its first child is "Limonada", which proves nothing shifted. It should then give a combo a precio of "21,000" and assert the price label is visible and reads "$21.000" rather than crashing.